On the anchor center page, the temporary broadcast entry can be out of date after the user leaves the page and comes back. Returning to the page refreshes the live list rather than the anchor's own information. Coming back to the page should bring the anchor's details, and with them the temporary broadcast entry, up to date.

Right now `onResume` calls `mViewModel.searchLiveList()`, so every return to the page searches the live list again. What the temporary broadcast entry depends on, the anchor's information, is never refreshed there. I'll make `onResume` call `mViewModel.fetchAnchorInfo()` instead and update the comment to match. The resume refresh then serves the state the entry shows. Replacing the call, rather than adding a second one, avoids a second request on every resume. I still need to check that the live list is loaded somewhere else, probably at first load or in `LiveBroadcastFragment`, so it doesn't go stale.

While I'm in this file, the `TemporaryLiveBroadcastDialog.show` callback hands back a value the lambda can't use directly as the temporary live data. I cast it to `TempLiveBean` before reading `roomId` for `TencentManager.toCreateLive`. If anything else ever comes through that callback, the cast will throw, so the dialog's callback type deserves a look later.

The view helpers this page uses also need imports from the `unnamed` package: `setOnSingleClick`, `setGone`, `setVisible`, `setTopPadding`, `createTab` and `setupWithViewPager`. A test should pin down that resuming triggers the anchor-info fetch and not the live-list search. It should also check that confirming the dialog passes the bean's `roomId` through to `toCreateLive`.